When the swipe settles, only the progress value animates to 1, so alpha and the corner-radius progress stay behind while the swipe is marked as swiping. Alpha and radius should reach full value along with progress. Once ready completes, alpha (not progress) should fade back to 0.

Right now settle() launches a single animation inside coroutineScope, driving progress to 1 with ot1(). Then it sets isSwiping to true, waits on ready, and animates progress back to 0. The controller also holds alpha and radiusProgress, but settle never touches them, so they keep whatever values they had. I want both to finish at 1 before isSwiping flips, and I want alpha, not progress, to return to 0 after ready.

The simplest fix keeps the existing structure. I launch alpha and radiusProgress next to progress in the same coroutineScope. The scope returns only when all its children finish, so all three values reach 1 before isSwiping is set, and they still run in parallel. After ready, the one animation becomes alpha to 0, and progress and radius stay at 1. The comments need updating to match. A test should check that alpha, radiusProgress and progress are all 1 when isSwiping turns true, and that only alpha goes back to 0 after ready completes.